The badge-count model and its nested count classes, like many other API model classes, leave their fields package-private. Any class in the same package can read or overwrite them directly instead of going through the getters and setters. The fields should be reachable only through those accessors, so the models keep one consistent access path and stay safe to change. JSON parsing and the values the app sees must not change.

AppCounts holds user, userExt, order, contrib, mpNewCount, contribNewCount and packetInfo with no access modifier. The same is true inside UserCount, UserExtCount and PacketInfo. Each field already has a public getter, so the open access is probably just a leftover. Anything in the package can still reach past the accessors. I am making every one of these fields private and leaving the accessors alone. The wider cleanup does the same to the other model classes in this package. Some code may instead construct models directly, which is probably why IdNameMeta gains constructors. I could add final or builders, but the models are filled by reflection from server responses, so private non-final fields with the existing accessors are the least disruptive choice.

The risks are these. Same-package code that touches a field directly will stop compiling, and I fix it by calling the getter or setter. The JSON mapper needs a check: a field-based one like Gson reads private fields fine, but I should confirm how the project maps responses. These classes implement Serializable with no explicit serialVersionUID visible here, and field modifiers feed the default UID. If any instance is cached through Java serialization, old data would probably fail to load, so that needs a look. A test should parse a sample counts response and check that the nested counts, the order map and packetInfo.grab come back unchanged.